Feeds loaded into a collection show nothing when the device is offline or the server is down, even after the same feed has loaded before. Templates already fall back to a kept copy in this situation, but feeds do not. With no connection, a collection that was fed at build time, by a loadURL action, or by a refresh comes up empty. Feeds should behave like templates. When the network or server is unavailable, or the server returns a body that doesn't parse, the last good copy of the feed should be listed. "Not available offline." should appear only when no kept copy exists.

Right now FeedMinion.downloadFeed sends a Volley Utf8StringRequest through RequestQueueSingleton. On success it parses the body with parseItems and calls showFeed. On error it hides the progress dialog, and if the target is an InfinityRecyclerView and the application reports no network, it calls showNotAvailableOffline. Nothing is stored on disk, so an earlier successful load is useless once the network goes away. If a body fails to parse, the exception is only printed, and the collection is left as it was.

Templates already solve this with PS_HttpRetrieverV25, which keeps a cached copy and is told afterwards whether the file parsed. I could keep Volley and add my own file cache beside it. That would build a second caching scheme with its own rules about when a kept copy is good. Reusing the retriever keeps feeds and templates consistent. It also lets the test find the kept feed through PS_HttpRetrieverV25.cacheFile under a "feeds" directory. So downloadFeed builds a HttpRetrieverListenerV25. finished(result, fromCache) parses first and calls fileParsedCorrectly only after parseItems succeeds, then shows the feed. If parsing throws, it calls fileDidNotParse, which hands over the kept copy rather than leaving the view blank. I'm passing true and false for that call's last two flags the same way for feeds as for templates. I should check in the retriever what they mean before relying on that.

failed(DownloaderException) needs care. Any error except BADDOWNLOAD_NOCACHE means the retriever may still have a kept copy, so I call fileDidNotParse to fall back to it and return without touching the view. Only when there is no cache does the old offline handling run: showNotAvailableOffline if the view is an InfinityRecyclerView and the network is down. cancelled() does nothing. The listener needs the retriever it belongs to, but the retriever is built with the listener, so I hold it in a one-element array that the callbacks read. The url parameter becomes final for the same reason.

The choice of constructor matters too. If the network is up and either we're on Wi-Fi or nothing is cached yet (application.fileExists(url) is false), I use the plain constructor, which downloads. Otherwise I use the longer constructor with extra true flags, which I expect prefers the cache. That means mobile data with a kept copy, or no network at all. I'm taking the meaning of those flags from how templates use it, so it needs a look in the retriever before I rely on it. Volley's UTF-8 handling goes away, so the retriever probably has to decode UTF-8 as well. That needs checking too.

Cancellation used to go through the request tag and cancelAll(this). Now FeedMinion keeps a list of the retrievers it starts, and destroy() calls cancel(true) on each. The list is never pruned, which is fine for the life of one minion. The Volley imports and RequestQueueSingleton drop out of this file, and InfinityApplication, PS_HttpUtils and DownloaderException come in.

The test should extend KeptTemplateTest. Load a feed once online by opening the root, then stop the content server and clear the active network. Then check that rows appear at build time, after the loadURL click, and after a refresh click. Finally, delete the cache file for the feed, refresh again, and assert that the "Not available offline." toast appears. That confirms the no-cache path still reaches showNotAvailableOffline.